The OLAP result-set classes (OLAPDataSet, Axis, Metadata) and the data item model class DataItemImpl name their fields with an "m_" prefix, while other classes probably use a leading underscore. The mixed style makes the code harder to read and review, and any new class copies whichever style it happens to sit next to. I want these classes to follow one field-naming convention, with no change in behaviour, public API or output. Subclasses and same-package code that use the protected fields of OLAPDataSet must still compile and work.

Today OLAPDataSet keeps its state in six protected fields, m_metadata, m_queryStatement, m_locale, m_axes, m_slicer and m_cells. The constructor and methods such as addAxis, getAxes, getCellCount, setCells, getCells, getFormattedCells, close and toString read and write them directly. Axis, Metadata and DataItemImpl use the same "m_" prefix for their private fields. Nothing is broken at runtime. The trouble is consistency: a field prefix that probably differs from the rest of the project is friction every time someone reads or extends these classes.

The fix is a rename only. Each "m_x" becomes "_x" and every use moves with it. No statement changes meaning. The slicer is still an Axis numbered -1. getAxes still lists the numbered axes and then the slicer. A missing or null cell still comes back as MISSING, ".". getFormattedCells still formats numbers with a NumberFormat for the current locale. close still clears the axes and swaps in an empty cell array. I rename the fields in all four classes at once so the convention holds across the package rather than in one file.

I considered two other options. I could drop the prefix entirely, calling the fields metadata, locale and so on. But that collides with parameter names already in use, such as the constructor's metadata and setLocale's locale. Every such assignment would then need "this.", and a slip would quietly assign a parameter to itself. Keeping "m_" and converting everything else instead would be a much wider change. The leading underscore avoids the shadowing problem and, as far as I can tell, matches the rest of the code.

The real risk is visibility. OLAPDataSet's fields are protected, so any subclass, or any class in the same package, that touches m_metadata, m_axes, m_cells and the others stops compiling after the rename. I need to search the whole project for those names and update every hit. The same search covers Axis, which reaches into the data set only through its reference. DataItemImpl's fields are private, but I should still check for anything that looks up fields by name: reflection, serialization that depends on field names, or persistence or XML mapping keyed on "m_expression", "m_usage" and similar. A rename there would silently change stored or exchanged data. If such a mapping exists, its keys have to keep their old names, or be migrated on purpose.

Smaller points also need care. In DataItemImpl, setExpression calls moveListeningTo with the old field before reassigning it. The rename must keep that order so listeners still move from the old expression to the new one. Final fields such as _slicer and _dataSet stay final, so the constructor still has to assign them exactly once. Any javadoc or comment that names an old field should be updated too.

Since behaviour must not change, the existing tests are the main guard and should pass unchanged. To pin things down further, a test should build a data set with two axes and a few tuples, set cells with some nulls, and assert four things: getCellCount gives the product of the tuple counts, getCells fills gaps with ".", getAxis(-1) returns the slicer, and close drops back to zero axes and cells. A subclass compiled in the test tree that reads the protected fields would catch any caller I missed. Finally, a project-wide build and a search that finds no remaining "m_" fields in these classes confirm the job is done.